The chart popup menu handler no longer fits the chart API it depends on. The controller interface, the field on the chart area that holds the chart, and the symbol-info and scroll accessors now have clearer names that say which descriptor or setting they return. Other classes, such as the overlay menu listener, PrimitiveFactory and the oscillator studies, are moving to these names, but this handler still uses the old ones. Bring it in line so it builds, with no change to how the popup menu behaves for alarms, scroll modes or contract packing.

The popup handler keeps a chart controller, typed today as ChartController, and uses it only to ask for the scroll type. It checks the result against fixed codes: 1 for none, 2 for horizontal, 3 for vertical and 4 for cross. Elsewhere it reaches into the chart area's abstractChart field to read the symbol info. From there it takes the tertiary descriptor's symbol for the alarm entry, and it reads the series type along with the primary or secondary descriptor to decide contract continuation and packing.

None of this logic is wrong. The problem is that the API under it has new names. The overlay menu listener now reads chart.chart where it used to read chart.abstractChart. It also walks the descriptors as getChartDescriptor, getSpreadDescriptor and getPfDescriptor, in the same order it used before for primary, secondary and tertiary. So the mapping is one to one: primary becomes the chart descriptor, secondary becomes the spread descriptor, and tertiary becomes the Pf descriptor. In the same way getSeriesType becomes getType, getScrollType becomes getScrollMode, and the controller type becomes ChartOperations.

I'll do a straight rename in this file. The SpreadDescriptor and ChartDescriptor types stay the same, so the packing branches keep their local variables and their calls, such as isSameSymbolLegs, getLegCount, isSameMonthForEachLeg, getContractCode and getCode. I'll keep the field name chartController, since the rest of the handler refers to it by that name and renaming it would add noise with no gain. I could leave a shim or adapter in place so the old names still work, but the other classes are moving to the new names directly. A shim here would only keep two vocabularies alive. The scroll codes 1 to 4 stay exactly as they are, and so does the comment that documents them, because only the accessor name changes.

The edge cases I need to keep are the existing ones. The alarm entry is still offered only when the chart is a ChartDataSeries. The contract lookup still goes through ContractFactory. The check still needs a non-null contract, the provisioning feature, and a future, option or strategy instrument. The spread branch is still keyed on SeriesType.SPREAD and the regular branch on SeriesType.REGULAR. I need to be sure getPfDescriptor really is the same descriptor getTertiary used to return for a ChartDataSeries. If it isn't, the symbol used for the alarm lookup changes without any error. The nearby comments still say "tertiary" and "primary descriptor", so they are worth a second look to keep the wording consistent.

The constructor now takes a ChartOperations, so every caller that builds a ChartPopupHandler still needs a look, to make sure it passes an object of that type. That is probably the chart controller implementation itself. Any other code that reads chart.abstractChart or the old symbol-info getters will also need the same rename. That probably includes more menu listeners besides the overlay one.

A test should cover the behaviour the rename must keep. For a ChartDataSeries whose Pf descriptor symbol resolves to a future, the alarm item should appear when the feature is present. Each scroll-mode code from 1 to 4 should select the matching menu state. A regular series should get its continuation flag from the chart descriptor's contract. A spread whose legs share a symbol should turn packing off, and its leg count and same-month flag should be read from the spread descriptor.